The hall test builds its own BelneLioService instance by hand and then calls onDestroy on it. The app never gets to start the service the way it does at runtime. Now that the live room tests drive the same service through real startService calls, the hall test should also start and stop playback the way the app does. It should not tear down the shared player, because that would leave later tests in a broken state.

Right now the voice-playback hall test builds the start intent and then calls Robolectric.buildService(BelneLioService.class, start).create().startCommand(0, 1).get(). In its finally block it calls service.onDestroy(). This creates a service the rest of the app never sees. Any startService the activity or service issues afterward would reach nothing, or a different instance. onDestroy also probably releases the process-wide Player that the other tests, such as the new LivingTest, depend on.

I'll change the test to call hall.startService(start) and then let the shared test helper Services.deliver() route every pending started-service intent to a single running instance per class. The finally block will call Services.reset() in place of onDestroy. That sends the EXIT value through BelneLioService, delivers it, and forgets the instances without destroying them. I prefer this to keeping a hand-built service because it follows the real start path. It also matches how LivingTest enters and leaves a room. The test should still pin down that the button becomes visible, that the click sends an intent with FROM_EXTRA true, and that ROOM_TYPE_EXTRA is "voice".